When a user who has uploaded a profile picture is opened from their chat (for example a blocked contact reached through the blocked list), the profile screen does not show that picture. Only the placeholder avatar appears, even though the picture was uploaded and linked to the account. This is item 5 of issue 32. The profile opened this way should load and draw the user's uploaded avatar, the same picture others see elsewhere. Users rely on the picture to recognise who they are looking at, so a missing avatar on the profile is confusing.

Today the profile screen reached through a chat, as with `openFromBlockedList` followed by `profileOf` in the tests, shows the user's name and phone. It leaves the `AvatarImageView` without an image, even when the backend has a `main_file_id` for that user. My guess is that the profile is built from the chat's cached user data, which probably lacks the avatar file reference, or that the avatar is never requested for this path. I still need to trace where `ProfileActivity` and its fragment get the user object, and whether the avatar download is started only from other entry points. I want to fix that data path rather than add a special case that loads the image only from the blocked list.

The regression test should follow the real flow end to end, not fake a cached bitmap. It builds a small JPEG and asks for an upload slot with `requestSendFile`. It uploads the bytes with `sendFile` using the returned `upload_url` and `access_hash_send`, then calls `uploadAvatar` as that user, with `object_guid` set to that user and `main_file_id` set to the slot id. This is the path a real upload takes, so the test shows that the profile resolves and downloads a file the server actually holds. The test needs `RxAwait` to block on the Rx calls.

The assertion waits through `TestBackend.await` until the first `AvatarImageView` in the fragment view reports `hasImage()`. The load is asynchronous, so a single immediate check would be flaky. If `hasImage()` does not exist on the view yet, I have to add it so that tests can tell a decoded picture from the placeholder. Edge cases worth keeping in mind are a user with no avatar, who should still get the placeholder, and a blocked user, which this test covers.